In the editor, the layers and options panels do not come back the way the user left them. Their show/hide choices are saved when toggled, but on the next start the editor ignores them and falls back to defaults: layers shown except in the short layout, options always shown. The editor should restore each panel's last saved visibility, with the short layout's choices kept apart from the other layouts'. The editor screen also has to keep compiling against the callback types that the layers panel, colour picker, export dialog and tool chips now take.

The editor reads panel visibility from appState when it first composes and again whenever isShort changes. It builds the key from a base name plus widthKey, which is "_short" in the short layout. Today the base names are "layers" and "options", so it looks up "layers"/"layers_short" and "options"/"options_short". The panel toggles write under "dock_layers"/"dock_options" and their "_short" forms, so every lookup returns null. The code then uses its defaults: `!isShort` for layers and `true` for options. That is why the user's choices appear to be lost.

There are two ways to make the keys agree: change the writer to the shorter names, or change the reader to the "dock_" names. I am changing the reader. The values users have already saved live under the "dock_" keys, and this way they take effect at once instead of being orphaned. Only two getBoolean calls change. I am also updating the comment above widthKey so it names the real keys and says the toggles write them, which should stop the two sides drifting apart again.

The null fallbacks stay as they are. A fresh install, or a layout the user has never toggled in, still gets layers hidden only in the short layout and options shown everywhere. The short suffix still separates the two sets of keys. A choice saved in the short layout therefore does not leak into the wide one, and a missing short value does not borrow the wide value. Because the remembered state is rebuilt when isShort changes, rotating or resizing across the short boundary should pick up the other set of stored flags. I should confirm that widthKey's non-short branch yields an empty suffix, so the wide keys are exactly "dock_layers" and "dock_options".

Several call sites in this file also need new types to match the code they call:
- The layers panel's animated content lambda is now built with app.ui.screens.ComposeContentLambda, using the same arguments (2, editorViewModel, canvasController).
- The colour request's onPick is handed on as a method reference, `colorRequest.onPick::invoke`, rather than passed directly.
- The export dialog's remembered action handler is cast to Function1 and adapted with `::invoke` for the k5.c_2 parameter.
- The tool chip's remembered click handler goes to p2.l_2.a as a Function1 instead of a k5.c_2.

These are type adjustments only. The composer flags, the keys passed to e1.l_2.d and the rest of the arguments stay the same, so behaviour should not change there. I still need to check that each new callee signature really accepts these forms.

A test should pin down the key names.
- Store false under "dock_layers_short", compose in the short layout, and expect the layers panel hidden.
- Store false under "dock_options" and expect options hidden in a wide layout.
- Store nothing and expect the defaults: layers hidden in the short layout and shown otherwise, options shown in both.
- Store a short-layout value only and expect the wide layout unaffected, and the reverse.
- Round-trip through the actual toggle, then recompose and expect the toggled state to persist. This guards against either side being renamed later.